The paging helper that adds a page of sponsorships to the grid adapter names its parameter `orderList`, though it holds sponsorships and not orders. The misleading name makes the method harder to read, so it should name the data it actually carries.

In ProposalFragment, `populateSponsorshipListData` takes a `List<Sponsorship>` called `orderList`. It passes that list to `sponsorshipGridListViewAdapter.addSponsorshipList` and calls `notifyDataSetChanged`. When `hasMoreData` is false, it inflates the end footer. The name `orderList` probably came over from other list-handling code. Anyone reading this method could think it deals with orders. SponsorshipFragment has a twin method with the same `orderList` parameter feeding `sponsorshipListViewAdapter`, so I rename it there too and keep the two readable side by side.

I rename the parameter to `sponsorshipList`, matching its type and the adapter's `addSponsorshipList`. Only the parameter and its single use change. The method signature stays the same for callers because Java parameter names are not part of it, and the footer and paging logic stay as they are. There is no behaviour to test. The code only needs to compile, and existing paging should still append each page and add the footer after the last one.